The record reader's public fields have names that say nothing: the record type is `N_3`, the read position is `B`, the owning workbook is `Z`, and the body buffer is `m_buf_seeJavaDoc`. Other parts of the code use them too, including this chart-record reader, which reads the record type, the buffer and offset when it parses series formulas, and the book for fonts, value formats and the group. Anyone who reads or changes this code has to keep going back to the reader's comments to decode each access. These fields should have descriptive names throughout, and the parsing behaviour should stay exactly the same.

The chart-record loop in this class calls `r.readRecord()` and then switches on `r.N_3`. For a formula record it builds a `LittleEndianByteArrayInputStream` over `r.m_buf_seeJavaDoc` starting at `r.B`. It renders that formula through `r.Z.getCalcEngine()`. The case 0x1026 and 0x104E handlers reach fonts, value formats and the group through `r.Z`. A bitmask for custom-split points is read straight out of `m_buf_seeJavaDoc[2 + i / 8]`. At the end the code stores `m_reader.Z.getGroup()` into the data source. In the reader class, `N_3`, `B`, `J_3` and several others are documented only by trailing comments. That is the whole problem: nothing in the code is wrong, but every access needs a lookup.

I am renaming the fields in the reader class itself: `m_nRecordType`, `m_nRecordLength`, `m_buf`, `m_nPos`, `m_book`, `m_file`, `m_cipher`, `m_bEncrypted`, `m_nLastRow`/`m_nLastCol`, and so on. The now-redundant comments go away. I considered adding getters instead, but the fields are public, hot-path code like `readRecord` and the formula parsing indexes the buffer directly, and getters would add churn without making anything clearer. A straight rename keeps the semantics the same. In this file that means the record-type switch, the 0x203 check that tells a number cell from a text cell, the buffer and position passed to the token reader, and each `Z.` call becoming `m_book.`. Local names such as `top`, `depth` and `cce` stay as they are.

Every subclass and sub-reader touches these fields, so the rename has to reach all of them in one go, or the build breaks. That includes the sheet reader's big record loop, the external-link sub-reader that builds a path from `m_buf` and `m_nPos`, and the cipher-side code that checks the record type and copies out of the buffer. The field `A` and the private `m_cont`/`m_nCont` keep their names. I need to watch for local variables or fields in subclasses that could shadow the new names. I also need to check any reflective or string-based access, which the compiler won't catch. Single-letter names such as `B` and `Z` are risky to find with a text search, so I'll rely on the compiler and the IDE's rename refactoring.

Since behaviour must not change, the test I care about is round-trip reading of existing workbooks with embedded charts. Series formulas, fonts, number formats, custom split bitmasks and cached values should come out identical to what they are before the rename.